The order-list tests start the order screens straight from intents, such as GoodOrderActivity with a hand-set "type" extra or AfterGoodActivity with an empty intent. That skips the path a shopper actually takes: the mall's personal page and its entries (待付款, 待发货, 退款/售后, each with a count). These tests should reach the lists by tapping those entries, so a broken entry, a wrong tab mapping or a wrong count would fail them. The helpers for placing an order and driving the list should also be usable by the other mall tests, which are being rewritten to drive real screens.

Right now each test in GoodOrderActivityTest places an order through the buyer's API calls and then opens the screen under test directly. The unpaid flow starts GoodOrderActivity with "type" set to "0" and checks that the view pager sits on item 1. The paid flow does the same with "1", and later opens AfterGoodActivity with an empty intent. None of this touches MineGoodActivity, the mall's 我的 page. That page is where a shopper sees 待付款 1 and taps it. So the extra-to-tab mapping lives in the entry's click handler, and the counts shown next to each entry are never checked.

I want a helper that opens MineGoodActivity, waits until a TextView whose text matches the entry label exactly appears, taps it, and returns whatever activity it starts, typed by the class I pass in. I'll use Shopper.open, Shopper.views, withText and Shopper.next, which the project already has. The counts arrive from the server asynchronously, so the wait calls advance(1) up to ten times before tapping. If the label never appears, withText should fail the tap loudly. Matching the full label "待付款 1" rather than just "待付款" is deliberate: the badge count becomes part of what is asserted. An order stuck in the wrong state, or a page showing 0, then fails at navigation, not somewhere later.

I could have added a separate test for the 我的 page that only checks each entry's intent extras. But that would leave the order tests still building intents by hand, and the tab mapping would be asserted in two places. Driving the existing flows through the real entry covers both with no duplication. The existing viewPager.getCurrentItem() == 1 check becomes a real check that 待付款 picks the right tab.

The paid test goes through 我的 twice. The second time it taps 退款/售后 1 after the refund has been applied. That checks the refund counter rises, and that the entry opens AfterGoodActivity. The helper's return type is generic over Activity so it works for both GoodOrderActivity and AfterGoodActivity.

The other rewritten tests, OrderDetailsActivityTest in particular, want to place an order, open the list from 我的, find a page by status, wait on conditions, and confirm the popup. So page, shows, waitFor, confirm and placeOrder drop their private modifier, and the new helper is package-visible too. The other test can then import them statically from the same package. The order lookup helper stays private because only this class uses it. Each test uses its own buyer phone number. That keeps accounts apart, so the badge counts ("… 1") should not leak between tests, as long as the stub server keys orders by user. I should confirm that it does.

What the tests need to pin down: tapping 待付款 1 lands on the unpaid tab with the order listed, and tapping 待发货 1 lands on the to-ship tab after the order is marked paid. After a refund request, 退款/售后 1 is shown and opens the after-sales list holding that single refund. Each screen also needs to close cleanly afterwards. Extra MineGoodActivity instances are now opened, so the closeScreens teardown used in the sibling tests probably matters here too, and I should check this class has it.